In the profile birthday popup, the year wheel shows blank labels instead of years. Tapping confirm only closes the popup and restores the window's brightness. The screen that opened it is never told, so the chosen year goes nowhere. The wheel should show real year numbers, and confirm should notify whoever opened the popup. A test should cover both.

Today `BirthDay_BottomMenuPopWindow` builds a 2100-entry `year` array and passes it to `yearPicker` as displayed values for the range 1..2100. Nothing ever fills that array, so every label is null. The confirm handler calls `dismiss()` and resets the activity window alpha to 1. It ignores the `itemsOnClick` listener the caller supplies, so the caller never hears of the tap. I could stop using displayed values and let the picker render plain integers. But the class already documents the contract "index i labels value i + 1", and the day and month arrays follow the same pattern. So I fill `year` in that order before the range is applied. In the confirm handler, right after `dismiss()`, I forward the view to `itemsOnClick.onClick(v)`, keep the alpha reset, and update the class comment.

The test builds a plain host Activity and creates the popup with a lambda that records the tapped view. It reads the label at `getValue() - getMinValue()` and expects "1950". That is probably the picker's starting value, which I should confirm in the constructor. Then it clicks `dialog_birth_confirm` and checks that the recorded view carries that id. This pins down both the label mapping and the forwarding.